The community, block and flower screens call the video player with bare numbers, such as display type 2 and state checks against 0, 7 and 1. Readers cannot tell what these mean, so it is easy to get them wrong. The player calls should say what they mean by name, and behavior must stay the same.

In BlockActivity the player setup passes 2 to Jzvd.setVideoImageDisplayType. The auto-play path in the same file then calls startButton.performClick only when the player's currentState equals 0, 7 or 1. The same bare numbers appear in CommunityListSFragment, CommunityListFragment and FlowerFragment. These values come from the Jzvd library, and the library already names them. It has VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type, and CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PREPARING for the states. I want to use the library's own names rather than define local ones, so that the code stays tied to the library's meaning.

I need to confirm that each name has exactly the number it replaces, so that behavior does not change. That means checking that NORMAL is 0, ERROR is 7 and PREPARING is 1 in the Jzvd version in use. While I am at it, I'll name the raw setUp screen argument in CommunityDetailAdapter with Jzvd.SCREEN_WINDOW_NORMAL and the bare request codes 1003 and 29 with constants in Global.CODE. A test should check that the auto-play path still clicks start in exactly those three states and leaves the player alone in every other state.